The run loop of UpdateThread declares several locals it never reads or writes again: lastTime, a lastLag that shadows a field, eventsInBatch, and three Object placeholders. It also reuses the name "now" for what is really a duration. This makes the timing logic harder to follow. I want the loop trimmed to what it actually uses, with clear naming and the behaviour left the same.

At the top of run(), besides time (initialised to 50 and used as the sleep length), there are lastTime, lastLag, eventsInBatch, startTime, upTime and timeout. None of them appear to be used later in the method. The comment on lastLag notes that it hides a field of the same name, which is exactly the confusion I want gone. I'll delete all six; the field itself stays untouched. Before removing them I still need to search the rest of the method to confirm there are no references.

In the active branch, the value computed as System.currentTimeMillis() minus uptime is called "now". It is actually how long the pass took. I'll rename it to elapsed. The logic stays as it is: elapsed of 50 or more sets time to Integer.MIN_VALUE, otherwise time becomes 50 minus elapsed. The 300 ms inactive throttle isn't touched. This is cleanup only, like the similar inlining going on in other files, so a test only needs to confirm that a pass under 50 ms still sleeps for the remainder and a pass at or over 50 ms still yields only briefly.